Widgets all over the GUI put their clerk into the display state by passing the bare number 7 to setMachineStateExplicitly, and in the admin operations selector the expanded state appears as a bare 26 in comments. Readers have to work out what 7 means from comments and from other files. These calls should say by name that they mean the display state, so they are easier to read and less fragile to keep up.

At the moment the admin operations selector calls setMachineStateExplicitly(7) in two places. One is before setFixedSize, where a comment explains that 7 is not the expanded state (26), so the display-size branch is taken. The other is in the loop that gives each admin operation its button, where every operation starts in state 7. The same literal turns up in the help, exit, sound controller, translation, dictionary chooser, currency exchange, report stack and master sub-form code. FevAdminOperation.handleBackButtonPress also uses it, along with the two-argument overload. Nothing ties these numbers together except comments.

I'm replacing each of these arguments with a named constant on FevClerk, STATE_DISPLAY, which equals 7. The class that owns the state machine is the obvious home, and every caller already holds a FevClerk, so the change is just an import plus the name. Each file needs the com.lanrevel.fevgdi.clerk.FevClerk import unless it already has one. Behaviour stays the same as long as the constant really is 7. A small test could assert that and check that a clerk reports 7 after being set.

The literal 7 returned by handleBackButtonPress, the previousState == 10 check and the 26 in comments are out of scope for now. They probably deserve constants later.